The menu screen's filter chips and pre-order date list are not wired up consistently. Picking a pre-order date should reach the menu screen through the date list's listener contract. Tapping a filter chip should open its options through the screen's shared listener. Helpers outside the screen also need its view binding and a record of whether the "menu unavailable" dialog should be skipped or was already shown.

Today `MenuFragment` builds `MenuFilterChipAdapter` with a `::showOptionsPopup` function reference. It already holds a `MenuFilterListener` in `optionsCallback`, so I pass that object in instead, and chip taps then go through one callback path. The chip view holder now hands its clicks to a `PreferencesClickListener` that takes the adapter, so the adapter has to carry a listener object rather than a bare lambda. `filterAdapter` is declared above `optionsCallback`, but because it is `by lazy`, the callback exists before first access. Declaring the adapter eagerly would risk a null there.

`PreOrderDateListener` now declares `onSelectedIndexChanged(i: Int)`, and the fragment already implements that interface, so its existing method must be marked `override`. The body stays as it is: it stores `selectedPosition` and may prompt to clear a week-mode cart. I also add two flags, `skipMenuUnavailableDialog` and `menuUnavailableDialogShown`, and a read-only `mBinding` alias for `binding`. These are probably for the observer and listener classes. Those callers, and whatever sets the flags, still need a look. A test should check that tapping a chip reaches `MenuFilterListener`, and that picking a date updates `selectedPosition` and triggers the clear-cart prompt when the cart has items in week mode.